Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, repeat for a bounded time until a condition holds. Server startup is duplicated in the same way. These should share one helper so the behaviour stays consistent and easy to change.

In JuTest the wait for the server clock skew is an inline loop. It runs up to 500 times, sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and stops early once Math.abs(getTimeDiff() - skew) is no longer above 2000. MiscDataManagerTest, CommonBusinessTest and LoginBusinessTest repeat the same loop with different conditions. LoginBusinessTest also exposes a static startServer() that AutoLoginIntercepterTest borrows, which is an odd dependency between tests. I plan to put a small test-side class, TestGateway, in com.taobao.jusdk. It gets until(BooleanSupplier), which keeps the same 500×20 ms bound, and start(), which sets up the stub server, Ju and the result checker. I prefer this over keeping the helper on LoginBusinessTest.

For JuTest the only change is writing the loop's exit condition as a positive supplier: the difference is within 2000. That is the exact negation of the old "> 2000" check, so the timing and the tolerance stay the same. Because JuTest lives in the same package as TestGateway, it needs no new import, and the ShadowLooper import goes away. The assertEquals that follows with delta 2000 still carries the real check. The helper does not fail on timeout, so the assertions after each wait remain the thing that reports a failure.